The excavator log list call in ExcavatorVm, topLargeBoxDataListInfo, passes its page size under a parameter name that ApiService does not declare. So the call does not compile. The request should ask the server for 20 entries per page, with the page, vkey and time range passed as they are today.

Right now ExcavatorVm.topLargeBoxDataListInfo calls ApiService.topLargeBoxDataListInfo(page, timeLimit = 20, vkey, timeFrom, timeTo). The named argument is needed because that parameter sits between page and vkey, but the name in the ApiService signature is probably size, not timeLimit. The Kotlin call therefore no longer resolves. Kotlin allows positional arguments after a named one only when the named one is in its own position, so keeping the name is still the simplest fix. Dropping the name would also work, but the comment explains why the name is there, and the name documents what the 20 means. I'll rename the argument to size and update the comment to match. The value of 20 and the other arguments stay the same.

Several other callers in the project are being updated for renamed APIs too. I'll check that ApiService really declares size in that position. A compile check is the main test. A request-level test could also confirm that the page-size query carries 20.